In the dashboard view model, the flag that tracks whether the subscription-expired action is still pending for a device is named as if it were about an 8-day window. It actually reads the plain expired-action preference key, so the name misleads readers. Rename it to describe what it actually holds.

The view type logic reads two booleans from BasePrefUtil per device serial number. One comes from SUB_EXP_7DAY_ACTION and gates VIEW_TYPE_SUBS_EXPIRING_7. The other comes from SUB_EXP_ACTION and gates VIEW_TYPE_SUBS_EXPIRED when the user is admin, days is zero or less, and onboarding is complete. That second local is called is08DayActionPending, but nothing about it involves eight days. It reflects the key and the expired state, so the name invites someone to hunt for an 8-day threshold that isn't there.

I'm renaming the local to isExpiredActionPending to match both the SUB_EXP_ACTION key and the view type it guards. It's a local val, so only its declaration and its single use in the days <= 0 branch change. The conditions, the key and the default of false all stay as they are. Behaviour doesn't change, so no new test is needed. The existing expectations for when VIEW_TYPE_SUBS_EXPIRED appears should still hold.